The partner preference DAOs, including the industry lookup, still run on our in-house app.db query layer. They should run directly on the SQLDelight runtime. Live queries and their listener lists would then come from one library. Reads and change notifications must behave as they do now.

Right now `selectAll` builds its live query through `QueryFactory.createQuery`. It passes an identifier, the `tableQueries` list, the driver, the .sq file name, a label, the SQL and a cursor mapper. The class extends the in-house `QueryBase`, and its listener list comes from `newQueryList`. SQLDelight's `Query` constructor takes the same arguments in the same order, so the call maps across almost one to one. I plan to import `Query` as `LiveQuery`, `TransacterImpl` as `QueryBase`, and `copyOnWriteList` as `newQueryList`. That keeps the rest of the file untouched, and sibling DAOs get the same `LiveQuery` and `QueryBase` aliases. The catch is that `copyOnWriteList` sits in SQLDelight's internal package.

The `app.db.AppDatabase` import goes away. Whether `AppDatabase` still resolves from this package needs a look. Callers that use named arguments need checking too, since a name like `id` versus `identifier` may differ. A test should check that `selectAll` maps column 0 to displayValue and column 1 to value. It should also check that a write re-runs an open query.